Network callbacks are hard to follow. They receive their error outcome as a `CallbackResult`, which is sometimes imported from two different packages. They also reach the fragment's context and activity through the cryptic one-letter helpers `l()` and `i()`. The callbacks should use a single error type with a clear name and the standard Android `getContext()`/`getActivity()` accessors, so that readers and new code are not confused.

`AccountLoadCallback.onResult` takes a `CallbackResult` and reads `hasException()` and `exception` from it with no null check. On error it passes `owner.l()` to `AlertTemplate.handleException`. Otherwise it bails out if `owner.i()` or its layout inflater is null, and later, when `autoSelect` holds, the list has one entry and `owner.i()` is a `CardFlowActivity`, it casts `owner.i()` to `CardFlowActivity`. I read `l()` and `i()` as the context and activity of the owning fragment, and one of the other callbacks imports the result type from a different package. The fix I want is one error type, `ErrorInfo`, used by every `ICallBack` implementation, plus the framework accessors in place of the short helpers.

This is a sweep across many files, not a single edit. The `ICallBack` signature has to change, and so does every implementation: this one, the cheque, inquiry, summary and transfer callbacks, and helpers such as `showInquiry`. Each `l()` becomes `getContext()` and each `i()` becomes `getActivity()`. I also update the comment that names the type. The missing null check on `res` stays as it is, since this is a rename and not a behaviour change. Whether `l()` and `i()` can be dropped entirely depends on callers that still need a look. A compile of the whole project is the main check. A test should confirm that the error path still raises the alert and that a single card still auto-selects.